ObservableViewModel and the classes that use data binding refer to data binding types and methods by short, cryptic names such as h_2, p, a, d, b and l. This makes the code hard to read and maintain. The base view model should use the real androidx.databinding names, Observable and PropertyChangeRegistry, with their usual method names, so its callback handling is obvious to anyone who knows the library.

Right now ObservableViewModel extends c0 and implements an interface it imports as androidx.databinding.h_2. It keeps one registry per instance of a type imported as p. Its overrides a and d take an h_2.a and forward to the registry's b and l, which add and remove the callback. The doc comment names the methods as a and d too. I'm switching to the public names: Observable, PropertyChangeRegistry, addOnPropertyChangedCallback and removeOnPropertyChangedCallback, taking Observable.OnPropertyChangedCallback and calling add and remove on the registry. The behaviour stays the same: one registry per instance, one add path and one remove path.

This has to move together with its users. ViaCarViewModel moves to ObservableField and ObservableBoolean and overrides onPropertyChanged. SyncProgressControlView and AnalysisFragment change their callback field types. Any other subclass or caller still using the short names will stop compiling, so I'll check the rest of the project for them. I'm leaving c0 alone here. A test only needs to confirm that a registered callback is stored and that a removed one is dropped.